The all-comments list's click listener no longer builds against the current comment fragment and its helpers. It still refers to the fragment's old view-model property and calls the login gate with the old argument name. The list needs to compile and run now. Tapping a comment action should still go through the login check, show a "no network" toast when offline, and load further pages. The "more" popup and the reply-detail dialog depend on pieces that are not ready yet. They can wait, but for now they must not break the build or crash the screen.

Today, when the comment action is tapped with a connected network, `CommentListClickListener` calls `fragment.launchLoginIfNeeded(666, action = CommentDialogAction(...))`. When offline, it shows the no-network toast. The `comment_more` branch inflates `book_comment_popup_more` and builds an `AnchorPopup` with a `HighlightConfigFactory` and a `CommentActionClickListener`. It then stores the popup in `fragment.morePopup`. The `comment_item_replay` branch opens a detail dialog through `ObservableHelpers.newInstance` and tracks the click with `SensorsEvents`. `onLoadMoreRequested` reads `fragment.commentViewModel` and checks for a negative `page`.

The fragment now exposes its view model as `viewModel`. The neighbouring supplier and dialog-action classes are moving to that name as well. The login helper now takes its runnable as `starter`, not `action`. The explicit `com.briveto.app.launchLoginIfNeeded` import also goes. I still need to check that the call resolves without it, probably through a member or an import in the same package. The popup classes, the highlight factory, the bookdetail click listeners, `UserSession` and `ObservableHelpers` are not usable yet. So the two branches that depend on them have to be parked, along with their imports.

I park those blocks in comments tagged with what they wait on. I don't delete them, because the code comes back once its dependencies exist. `CommentDialogAction` and `CommentFragmentSupplier` fill their parked branches with a thrown `IllegalStateException`. I leave these two click branches empty instead. A throw inside a click handler would crash the screen on an ordinary tap. An empty branch just makes "more" and "reply" do nothing for the moment. The catch is that `CommentDialogAction`'s non-zero mode now throws. This listener only ever builds it with mode 0, which pushes `(position, comment)` onto `inputSubject`, so that path is unaffected.

A few things follow from this. `commentId` and `userId` may end up unused, and that should only produce a warning. `fragment.morePopup` is no longer assigned here, so anything that dismisses it has to tolerate null. That needs a look in the fragment. The rest of the fragment's API is changing too: `binding` is now nullable, `statusHelper` replaces `mStateHelper`, and `CommentFragmentCallback` replaces `CommentFragmentObserver`. These changes sit in the sibling files and have to land together with this one.

A test should pin down a few behaviours. With a connected network, the action click goes through `launchLoginIfNeeded` with request code 666 and ends with `(position, comment)` on `viewModel.inputSubject`. Offline, the `no_network` toast appears. Tapping "more" or "reply" does not throw. `onLoadMoreRequested` emits `EmptyResult` rather than requesting again when `viewModel.page` is negative.